Several comments in MainActivity refer to variables by names that do not exist in the code they describe. The map-shape note mentions displayMode where the variable is labelOrientation. The ad-chance notes and the time-limit note say gameMode where the code indexes and tests gameMode2. The board-setup javadoc says gameMode where the relevant setting is the field shape type. The hexagon and triangle offset notes say cellSize where the code uses cellHeight. Readers who search for those names find nothing or the wrong thing. The comments should name the identifiers actually used, and no behaviour should change.

The code itself is fine, but its comments point at names that are not used where they sit. In the label-orientation block, localDisplayMode starts from labelOrientation and is forced to 0 when shapeType is 1 or 2, yet the note says "whatever displayMode is". adFrequencies is indexed as adFrequencies[gameMode2] in the ad-chance calculation, and stats.moves is set to the time limit only when gameMode2 == 5. The javadoc on adFrequencies, the "only set in gameMode 5" remark and the worked ad-chance example all still say gameMode. offsetX and offsetY compute from cellHeight, but their examples say cellSize. The cause looks like variable names that were settled or changed without the prose that mentions them being updated.

I'm fixing this by renaming inside the comments, not by renaming variables to match the comments. Renaming gameMode2, labelOrientation or cellHeight would reach far past these lines, and other code in the project probably reads those fields, so that risks real breakage for a documentation problem. Editing only comment text leaves compiled behaviour identical.

The one that needs judgement is the javadoc above the board-setup method, which says "gameMode outside 0..2 leaves columns and rows as they were". Of the names I could pick, the one that fits a 0..2 range deciding board dimensions is fieldShapeType, not gameMode2, since gameMode2 ranges over 0..7 according to the adFrequencies note. I should still open the method body and confirm that the switch on columns and rows really tests fieldShapeType before I commit to that wording. The same check applies to the map-shape note: localDisplayMode is seeded from labelOrientation, so naming labelOrientation there is correct.

I'm leaving the numeric examples alone because the arithmetic still holds under the corrected names. cellHeight 60 or 61 integer-divided by 2 gives 30. cellHeight 64 divided by 6 truncates to 10, with sign from sameParity. ad_frequency 0.5 times the 0.9 entry at index 0 is 0.45. The "must stay within 0..7" bound matches the eight entries in adFrequencies, so it stays as well.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the build still compiles and that each corrected name resolves to a field or variable actually read on the nearby line. A quick search for the remaining displayMode, cellSize and plain gameMode in comments elsewhere in the file would catch leftovers of the same drift. I'd only fix those that clearly mean these same variables.